In the crossword, two things misbehave. Switching to the crossing word at one cell also affects other cells of the same word, so another crossing of the across word no longer shows its own hint first. After a move, one hint press does not bring back the career line. Both should behave per cell and per move.

Today getTouchInfo in data builds one TouchInfo per word and puts that same object into the list of every cell the word passes through. When a click at a crossing switches which word is active, it changes that shared object. So every other cell of the word sees the switch as well. Clicking a second crossing of the across word then starts from the wrong word. The fix is to give each cell its own TouchInfo for each word. The hint, record and career strings are still computed once per word. I prefer this to resetting state on every click, because it keeps the active/inactive choice local to the cell, as the comment will say. Across words still start active and down words inactive.

Separately, MainActivity leaves hintstate as it was when a move updates the hint and data views. The next press of the hint button then toggles from a stale state. Clearing hintstate there fixes it. The tests need two pins. First, after typing, the data line shows the record, and one press of button_hint shows the career line. Second, after switching at one crossing, clicking cells[2] shows the across hint again. The follow helper in Screens also gives the started activity window focus, probably so that the selected, scrolling views behave in the tests.